The `playing` state of a Clip is inverted. After `resume()` or starting playback it reads as not playing, and after the clip finishes it reads as still playing. Anything that checks whether a sound is active gets the wrong answer, so the flag should reflect actual playback.

In Clip, `resume()` and `startInternal()` both set `playing = false` before calling `resumePlayback()` or `startPlayback()`. `notifyFinished()` sets `playing = true` before it calls the listener. The flag is simply backwards at all three points. A started or resumed clip reports not playing, and a finished one reports playing. Flipping the three assignments is the direct fix. Inverting the meaning in some getter instead would leave the field misleading for any subclass or other code that reads it. The flag is set whether or not `soundEnabled` is true, and I keep that. A clip that is logically started with sound off still counts as playing, and it still gets marked finished later. That likely matches how callers treat it, but I should check whether anything assumes otherwise.

Other places that set `playing`, probably pause or stop, still need a look for the same inversion. Anything written to work around the wrong value also needs checking. In `notifyFinished` the flag now goes false before the listener runs, so a listener that restarts the clip will leave it true. A test should check that `playing` is true after start and after resume, false once `notifyFinished` fires, and true again when the listener restarts the clip.